Two `onFinish` callbacks in `CustomTaskActivity` store the cast `AgcResponse` in a temporary local that is used only once. This adds noise to the custom-task loading code. The callbacks should pass the cast result straight to `handleResponse`, with no change in behaviour, so the code is easier to read.

Both places in `CustomTaskActivity` call `CustomTaskNewSubview.loadAgc` with an anonymous `ResponseCallback`. Each `onFinish(Object o, Exception e)` casts `o` to `AgcResponse`, puts it in a local named `result`, and passes that local once to the private `handleResponse(AgcResponse agc, Exception e)`. The local has no other use, so I can put the cast inline in the call. I am not pulling the two near-identical callbacks into a shared class. That would be a larger restructuring, and this change is only meant to tidy things up.

Inlining keeps the same order of evaluation and the same exceptions. A `null` `o` still casts to `null`. A wrong runtime type still throws `ClassCastException` at the same point, before `handleResponse` runs. Nothing else needs to change, and a test only needs to confirm that `handleResponse` still gets the same `AgcResponse` and exception as before.